The full-screen picture viewer has several touch gestures, but only the single tap has test coverage. Holding a finger down should open the watch screen and report the view's width. Spreading two fingers should zoom in, dragging one finger should pan, and pinching two fingers together should close the viewer as cancelled. A hold must also not count as a tap when the finger lifts. None of this is checked today, so a change to the touch handling could break these gestures without anyone noticing. I want tests that fix each gesture's expected outcome.

The viewer test class already checks that a tap on the full-screen display returns the tapped position as bitmap ratios, and that the tap cancels the pending long press. It uses helpers such as `startApp`, `picture`, `showFullScreen` and `start`, and it idles the main looper to let delayed callbacks run. Nothing in it sends a held press, a multi-touch sequence or a one-finger drag to `FullScreenDisplay.view`. So the hold-to-watch, zoom, pan and close-on-pinch behaviour is not covered at all.

I want one test that runs through the whole gesture set on a 400 by 300 picture. First comes a hold. I send an ACTION_DOWN, idle the main looper for 600 ms, and expect the next started activity to be `MyWatch`, with a `screenwidth` extra equal to the view's width. Then I lift the finger at t+700 and assert that the display is not finishing. That shows the hold is not also read as a tap that sets a result. I need to confirm that the long-press delay in the display code is under 600 ms. If it is not, the idle time has to grow.

For zoom I spread two fingers around the view's centre from 100 to 200 apart. I expect `display.imageRect.width()` to become 200, which is half the picture's width. For panning I take the current `imageRect.left` and use the existing `touch` helper to drag one finger from x 160 to 240 in steps of 40. I expect the rect's left edge to move back by 50. The arithmetic assumes the view is 320 wide, so an 80-pixel drag is a quarter of it, and a quarter of a 200-wide rect is 50. I should check that the test setup really gives that width. The display must still not be finishing. Last, on a fresh display, pinching from 200 down to 100 should finish it with RESULT_CANCELED.

Robolectric needs real multi-pointer events, so I build them with the `MotionEvent.obtain` overload that takes pointer properties and coordinates. There are two finger pointers with ids 0 and 1, placed symmetrically about the centre at the given distance. A pinch sequence is ACTION_DOWN for the first finger and ACTION_POINTER_DOWN shifted to pointer index 1. It then sends four interpolated ACTION_MOVE steps and ACTION_POINTER_UP for index 1, and ends with ACTION_UP at the first finger's final spot. Moving in several steps, and not in one jump, matters if the scale detector works from span changes between events. After that the helper idles, so anything posted during the gesture has run.

An edge case is the first finger of a pinch. It lands with a plain ACTION_DOWN and could start a long-press timer. Because the fingers follow straight on with no idle between them, the second finger should cancel that timer before it fires. I also keep the pinch events close together in time to stay clear of any tap timeout. The first finger's down and up positions differ, so the gesture should not be read as a tap, but I should check the tap logic to be sure.

No production code needs to change for this. The only other edit is small: the existing tap test names `android.os.Looper` and `java.time.Duration` in full. Since the new test uses them too, I import `Looper`, `Duration`, `SystemClock` and `MotionEvent` and shorten that earlier line to match.